Null checks and the AppUtils helper are scattered across several differently named in-house packages. In this class they come from app.checks.NullChecks and app.system.AppUtils, while other classes import near-identical copies from app.lang, app.util, app.common or app.apputil. The duplicates take their arguments in an order that differs from the Kotlin runtime's standard checks, which is easy to get wrong and hard to keep consistent. The class should use the standard Kotlin runtime null checks and the single shared util.AppUtils. Every method must behave exactly as it does now.

SystemInfo guards several values. It checks the results of SystemProperties.get in getDeveloperName and getBuildDeveloper, the first locale in getDefaultLocale, and the formatted storage value in getTotalStorageText. It also checks the Context and the model parameters. Each guard goes through NullChecks.checkNotNullExpressionValue or checkNotNullParameter, which take the message first and the value second. The AppUtils import points at app.system. Other classes reach the same kind of helpers through different package names, so I want one convention across the project rather than yet another local wrapper. These call sites already match the Kotlin runtime's checks one for one, so kotlin.jvm.internal.Intrinsics is the obvious target, and the AppUtils import moves to util.AppUtils.

The main hazard is argument order. Intrinsics takes the value first and the message second, so every call has to swap its arguments, not just change its class name. If a swap is missed, the string literal gets checked and the real value goes unchecked. I keep each message text exactly as it is now: "get(...)", "value", "<this>", and the slightly unclear "model2" in setDeviceName. Anything that reads those messages then sees no difference. The checks should still fail on the same null inputs as before. Whether the exception type matches the old helper's still needs a look. Whether this class actually uses AppUtils in the parts I am not changing also needs a check before I rely on the new import. The same rewrite has to happen in every other class that imports the old NullChecks or AppUtils variants, so those packages can eventually go.

For testing, I want cases that pin down that a null value from SystemProperties.get in getDeveloperName and getBuildDeveloper still raises an error carrying "get(...)". I also want a null context in getTotalStorageText to still fail with "<this>". Non-null paths should return the same strings and locale as before, and setDeviceName should still write both the property and the global setting.